Our test helper for clicking a row by its text only works when the text sits inside a direct child of a RecyclerView. The helper climbs parents until it finds one whose parent is a RecyclerView, and only then clicks. Screens that attach the click listener to an inner view, or that put a clickable item outside a list, cannot be driven this way. The new anchor home page tests need exactly that. We want one helper that clicks whatever view a user's finger would actually trigger, so every UI test can use it.

Today `Ui.clickRow` finds the view showing the given text. It then walks up parents while the parent is not a `RecyclerView`, and calls `performClick` on the view it stops at. So it assumes that the listening view is always the row root. The walk has no stop at the top of the tree. If the text is outside any RecyclerView, it climbs until the cast or `getParent` fails. If the listener is on a child inside the row, such as a button or an image, the click goes to the row root and does nothing useful. Tests like `AnchorInfoTest` probably run into this, for instance with grid cells whose listener sits on `R.id.image`.

I will replace the rule with "climb until a view has click listeners" by using `hasOnClickListeners()`. That matches how a real tap lands on the nearest listening ancestor. I am renaming it to `tap`, because it is no longer about rows. That also lets me drop the RecyclerView import. I considered keeping `clickRow` and adding a second helper. But the old rule is a special case of the new one wherever row roots carry the listener, so one helper is simpler. I will update every caller in this test and in VideoTabTest, WatchLiveTest, TikTokTest and LiveListTest.

The new loop still has no guard at the root. If nothing up the chain listens, it will eventually try to cast a non-View parent and throw. That is a loud failure, which is acceptable in a test helper. There is also a subtle risk: a text view that has its own listener now gets the click instead of its row. The existing tests, such as the "有用" reply in TikTokTest and the theme selection here, should pin down that the intended handler still fires. They check this through the toast, the comment hint and the started activity.